When a novel click request fails, the user sees nothing. The caller's callback is skipped and no message appears, so the tap seems ignored. On failure, the user should see the server's error message if there is one, or otherwise a generic network error.

In NovelHandler's request callback, onError only resets isProcessingClickEvent. The caller's callback is never notified and nothing is shown, so a failed click looks like a dead tap. The callback contract stays the same: the caller still isn't told about errors. The only change is to give the user feedback right here, after resetting the flag so a later tap still works.

I check the BaseCodeModel argument first. If it's non-null and its message isn't empty according to TextUtils.isEmpty, I show that message in a long Toast using mContext. Otherwise, including when error itself is null, I fall back to R.string.exception_network. I'd rather not show the JoyBaseException text because it's probably technical. I should confirm that the TextUtils and Toast imports exist and that onError runs on the main thread. A test should cover three cases: a server message is shown, a null or empty message falls back to the network string, and the flag is reset in both cases.